The dropdown anchor state gets a fresh, unnamed ExposedDropdownMenuAnchorType instance instead of a defined anchor type. One branch also routes a plain "set to true" through an oddly named helper. The anchor should be the primary not-editable type, and setting true should be direct and readable.

Today TerminalLambda17 dispatches on classId. Branch 1 casts the current value to ExposedDropdownMenuAnchorType and then stores ExposedDropdownMenuAnchorType(), a newly constructed instance. That is probably not one of the recognised anchor kinds, so the menu's comparisons against the known types would likely fail. Branch 3 calls `TerminalWithAccessibility__Ubu13E$lambda$117$13`(state, true). That name is unclear, and the call only makes sense if the helper just writes true into the state. I need to check that before inlining it as state.value = true.

For the anchor I use ExposedDropdownMenuAnchorType.PrimaryNotEditable, the natural value for a read-only anchor. The same constructor call in TerminalKtExternalSyntheticLambda32 must change the same way so both paths agree. The header and inline comments need updating to match. A test should assert that after classId 1 the state equals PrimaryNotEditable, and after classId 3 it equals true.